The favourites list screen updates its adapter and page counter from a background thread while it converts the server response. This can race with the UI thread rendering the list and risks crashes or inconsistent list contents. The list change and the page bookkeeping should happen on the main thread once conversion has finished. When conversion fails, the existing list and page number should stay untouched. Otherwise the behaviour stays as it is: page 1 replaces the list and later pages append.

In processData, the AsyncTask's doInBackground converts baseResp into a list of items. It then sets mPage right there by parsing arrayListBaseResp.getPage(), falling back to incrementing it. It also calls getAdapter().setList or addList, all off the main thread. Meanwhile onPostExecute calls notifyDataSetChanged on the UI thread. So the adapter's backing list can be changed while the RecyclerView or ListView reads it. That is the classic cause of inconsistency crashes, and mPage is also being written from two threads.

I'll keep only the pure conversion in the background. I'll store the raw page string and the built list in fields on the anonymous task, and move the parse-and-apply logic into onPostExecute. There it runs only when the result is Boolean.TRUE. The catch path returns false, and any other result leaves mPage and the list alone. That is better than adding locks or wrapping calls in runOnUiThread, since AsyncTask already hands the result to the main thread. The page rule stays the same: page 1 replaces the list and other pages append. notifyDataSetChanged still fires unconditionally, which is harmless.

A test should check that a failed conversion leaves mPage and the adapter unchanged. It should also check that page "1" replaces the list, a later page appends, and an unparsable page increments mPage.